The shared base class behind the verse map screens now exposes the search bar, its text and the loading state through accessor methods rather than properties. Its `attachFragmentView` now takes parameters with new names. The full-screen verse map view model still uses the old property names and argument labels, so it no longer builds against the base. It needs to work with the base's current surface and behave exactly as before. Going up a level, tapping book and chapter cells, and running a search from the bar text must not change. Tap suppression while data loads must also stay as it is.

Right now `FullScreenVerseMapViewModel` reads and writes `verseMapSearchBarText` as a property and checks `isLoadingData` as a property. It passes named arguments such as `verseMapSearchBar`, `verseMapGoButton`, `errorLoadingButton` and `verseMapScannerButton` into `attachFragmentView`. The base class now offers a getter and setter pair for the search text and a function for the loading state. Its `attachFragmentView` parameters are now called `searchBar`, `goButton`, `reloadButton`, `searchContainer`, `backButton` and `referenceScannerButton`. Every one of those call sites breaks.

The fix is to call the accessors directly wherever the property was used. I could instead add local properties in the subclass that forward to the new methods. That would leave the property call sites in this file untouched, but it would hide the base's actual shape and differ from how the paged verse map view model and the paged reference picker are being updated. Calling the accessors directly keeps all subclasses consistent. The named-argument labels also have to change. The locals I pass stay the same: `searchBar`, `verseMapGoButton`, `errorLoadingButton`, `searchBarContainer`, `backButton` and `scannerButton`. Only the labels they bind to change.

The logic has to carry over exactly.

- **Go action:** it trims the text and only calls `handleVerseMapSearch` when the result is not null or empty.
- **Up from book level:** it clears the location and sets the text to "" before hiding the go button.
- **Up from chapter level:** the getter returns a nullable value, so the `let` still skips when the text is null. When text is present, it splits on a single space, drops trailing empty pieces, drops the last word and joins the rest back with spaces. Wrapping that chain inside the setter call must not change the order of operations.
- **Book and chapter taps:** the cell click guards must still test both `closed` and the loading function, so taps during a load stay ignored.
- **Chapter tap text:** it is still built from the cell tag and the chapter number.

Beyond this file, the paged verse map view model and `PagedBibleReferencePickerViewModel` are being moved to the same accessors. I should search the rest of the project for remaining uses of the old property names and old argument labels, since anything missed will fail to compile.

Tests should pin down the following:

- Tapping a chapter sets the bar to the tag followed by the chapter number.
- Going up from chapter level removes exactly the final word, including when the text ends in a space.
- Going up from book level empties the bar and hides the go button.
- Taps made while data is loading change neither the location nor the text.
- A blank or whitespace-only bar triggers no search.